The armor and projectile classes in the mod compute local values they never use. The onArmorTick overrides take the wearer's position and truncate it into x, y and z (or i, j, k), and the projectile tick methods also grab the world and shooter. This dead code produces unused-variable warnings and makes the tick methods look as if they depend on position. The goal is to remove the clutter without changing what any armor piece or projectile does.

In the Quicksilver armor class, each onArmorTick override, for the helmet, chest, legs and boots, casts entity.field_70165_t, field_70163_u and field_70161_v to ints x, y and z. After that it builds a HashMap holding only the "entity" key and hands it to that piece's procedure. Nothing in these methods reads x, y or z, and the existing comment says every procedure reads only "entity". So the three locals in each override are dead. Dropping them changes no behaviour. The super.onArmorTick call in the first override stays where it is, and the map contents stay the same.

The same pattern shows up elsewhere, so I'll clean those classes up too. The DD and Darkseid armors have i, j and k. The projectile ticks in Pistol, Webshooters, RiddlersCane, Sniper and Robinaranggun have x, y, z, world and entity. In the projectiles, removing the local Entity leaves the net.minecraft.entity.Entity import unused, so that import goes as well. Robinaranggun still uses its world local, so that one stays. Its EntityEntry import also appears unused, so I'll drop it. I'm not changing the procedures or the dependency maps themselves. The class has to compile without warnings, and each armor piece still needs to call the same procedure with the same single-key map. A test should check that each procedure still receives a map containing only "entity".